Vertical alignment checks in the SWF exporter use the bare integers 0 and 3 for centred and bottom-aligned text boxes. A reader has to know Swing's constant values to follow the logic. The exporters should state these alignments by name so the intent is plain and consistent.

In SWFExporter, `box.getVerticalAlignment()` is compared against 0 to centre the text within `vsp` by half the slack and against 3 to push it to the bottom. Any other value leaves `offset` at 0.0, so the text stays at the top. Those literals are the values of `SwingConstants.CENTER` and `SwingConstants.BOTTOM`, but nothing in the code says so. I'll import `javax.swing.SwingConstants` and compare against the named constants. That keeps behaviour identical and makes the mapping explicit. I prefer this to defining local constants in each exporter, because the alignment value follows Swing's convention.

The HTML and PDF exporters contain the same 0/3 comparisons and get the same treatment. The PDF exporter's comment still speaks of codes 0 and 3, so I should probably check whether it still reads well afterwards. A test can pin down offsets for a box taller than its text. For centre, the offset should be half the slack. For bottom, it should be the full slack. For `SwingConstants.TOP` or any other value, it should be zero.